Each Hilt base activity registers its inject-on-context-available hook through its own small listener class, and these classes have different names: ContextAvailableListener, InjectingContextListener, InjectOnContextAvailableListener. They all do the same job. The registration should be one uniform, self-contained form in every activity, so the duplicate helper types can go.

In Hilt_FeedbackActivity, _initHiltInternal currently passes `new ContextAvailableListener(this)` to addOnContextAvailableListener. Sibling activities do the same thing with InjectingContextListener and InjectOnContextAvailableListener. Each of these probably just calls inject() on the activity once the context is available. The only thing that differs is the name, and that makes the generated-style classes harder to compare. I'll replace the listener here with the lambda `context -> inject()`, which is possible because the listener has a single method. I'll also drop the now-unused import. The lambda captures the activity implicitly, so it behaves the same as passing `this` in. The timing doesn't change either, since it is still registered from _initHiltInternal.

The other activities get the same edit. After that, I need to check whether any of those listener classes is still referenced before I delete them. A test should confirm that each activity's injected fields are populated by the time onCreate runs. It should also confirm that inject() still runs only once, relying on the existing guard inside inject.